The log-control check queries a content provider and never closes the returned cursor, so every check leaks one. Also, log lines written through the tagged logging methods name the wrong caller in their tag. Both should be fixed: cursors released, and the caller reported correctly.

When the provider returns a cursor and the reading branch runs, the code pulls the PROVIDER_COL value and logs it. If the value is empty it returns early; otherwise it passes the value to setDebugLog. Nothing closes the cursor on either path. When the cursor is non-null but that branch is skipped, it is also left open. I close it right after reading the value, before the empty-value early return, so that return cannot skip the close. I add an else branch that closes a non-null cursor the reading branch did not take. A try/finally would also work. Closing at these two points keeps the existing early-return structure as it is.

The tagged genTag(String) reads getStackTrace()[5]. That index is one frame too deep. control() therefore writes the wrong class and line into the tag. Index 4 is the frame of whoever called the tagged logging method, the same depth the untagged genTag uses. This probably holds only while the tagged methods call genTag directly, with no extra wrapper in between. A test should log through a tagged method from a known method and check that the tag names that method. It should also check that the cursor is closed when the value is empty, when it is present, and when the reading branch is skipped.